View holders set their side margins through two separate helpers, setEdgeMargin and setChartMargin, on a ViewUtils imported from app.utils (and in one place from app.extensions). Both only set horizontal margins. Holders should use one consistently named horizontal-margin helper from the shared utils package.

Today FlexibleHolder picks a margin by type. When type is 1 it calls ViewUtils.setEdgeMargin with defaultEdgeMargin and returns early, so the chart margin never reaches the radio-button field. For any other type it calls setChartMargin with pieChartWidgetViewMargin. Both calls apply a left/right margin from a dimension resource. The only real difference is the resource, so two names suggest a distinction that isn't there. Other holders, such as ChartWidgetHolder, HeaderHolder and TitleHolder, each use one or the other of the same pair. The helper is also imported from more than one package.

I'll point every holder at utils.ViewUtils and replace both calls with setHorizontalMargin, passing the same dimen as before. The early return for type 1 stays as it is. I'm not keeping setChartMargin as an alias, because it would let the split creep back in. All callers have to change together, including the bind-time call in GroupItemsAdapter and CheckboxViewHolder's app.extensions import. A test should check that each holder ends up with the same left and right margins as before for its dimen.